SearchMenuViewModel and many other view models in the merchant app are not recognized by Hilt as view models. Screens cannot obtain them through Hilt's standard view model factory. They should become resolvable that way, so the app can move its view model creation onto Hilt.

SearchMenuViewModel already uses constructor injection through @Inject. Its dependencies include ItemSearchUseCase and OrderAdjustmentEventObserver. What it lacks is the marker Hilt looks for to generate the view model binding that its default factory reads. Many other view models have the same gap, including SettingSharedViewModel, CancelOrderContainerViewModel and the ones that take a SavedStateHandle. So the same one-line fix applies to each. I add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation and leave the constructors as they are. I'm not hand-writing a factory or map bindings, because that would duplicate what Hilt generates.

Hilt probably requires every constructor dependency to be bound in a component reachable from the ViewModelComponent. Any existing Dagger ViewModel map module, and the hosting fragments and activities, still need a look. The hosts likely need @AndroidEntryPoint. A build-time check that the Hilt graph compiles, plus an instrumented test that obtains SearchMenuViewModel through the default factory, would pin down the change.